The settings tests open the settings screen by launching it directly with an intent. That skips the way a member actually gets there: starting the app, going to the main screen's menu tab and tapping the settings row. A break anywhere along that route would go unnoticed. The settings jobs should start from the program's start, the way a member does. There should also be coverage for choosing height units (metric or imperial) in the height editor reached from editing one's profile. That choice should be checked on the server, which keeps the member's preferred unit.

Right now openSettings in SettingsJobsTest builds an Intent for SettingsActivity and passes it to open. Every settings job therefore starts on a screen nothing led to. The helper then waits until the online-status switch (sw_online_status) is checked, which means the notifications and profile-settings reads have filled the screen, and idles for 100 ms. That wait is still right. Only the way in is artificial. The menu itself gets its own tests in a new MenuJobsTest, which also checks that lay_settings starts SettingsActivity. So the settings suite can rely on that route.

I'll have openSettings start the program with launchApp and take the started SaHostActivity through openStarted. From there it opens the menu tab with openTab<MenuFragment> on R.id.menuFragment and clicks lay_settings. Then openStarted picks up the SettingsActivity that the host started. I'll keep the same isChecked wait and idle after it, so every existing job (T3–T17) runs as before once the screen is up. One alternative is to reuse openMainScreen, which the menu tests use with the server and email. But launchApp with openStarted is enough here and keeps the imports in line with what this file already uses. The class doc comment should also say the screen is opened from the profile menu. I'm assuming launchApp lands on SaHostActivity with ava already signed in, as this test class sets up. That is worth confirming before relying on it.

For the units job, the route is the menu's bt_edit_profile button. The profile editor and the height editor appear inside the host. Some of it may show in a sheet, which Android renders as a dialog window, so a plain findViewById on the host would miss it. I'll write a small shownView(host, id) helper. It walks the host's decor view plus the decor views of every showing dialog from ShadowDialog.getShownDialogs(), and it searches in reverse so the topmost window wins. It only descends into views where isShown is true, so a hidden copy of the same id in a view behind it is never matched. Filtering by isShowing drops dialogs that were dismissed but are still tracked.

The test, unitsAreChosenWhereMyHeightIsEdited, waits for itemHeight and clicks it. It then finds switchUnits inside includeHeight and waits until it is there. First it asserts that server.preferredUnit(ava) is "imperial", which the comment records as the server's default. Next it clicks leftOption and waits for the server to report "metric". Then it clicks rightOption and waits for "imperial" again. Going both ways shows that each side of the switch writes its own value, not just that one toggle happened. That needs the preferredUnit accessor from standin.server. It probably already exists or comes along with the server helpers, next to accessLogVersions, and still needs a check.

Edge cases to watch: units() is a local function re-queried on each use, so it picks up the view again if the sheet rebuilds after a save. Each server check after a click uses waitUntil because the write is asynchronous. Asserting on the stored value right after the click would be flaky.

What the tests should lock down: settings are reachable from the menu tab's settings row after a real launch. The height editor's switch left option stores "metric" and its right option stores "imperial" for the member on the server. The starting value is the server's imperial default.